Several numeric helpers carry casts that do nothing, such as casting Math.signum of a float to float in the elevation/v conversion. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with every result left exactly as it is.

In elevacaoDoV, u is a float, so Math.signum(u) already returns a float, and the (float) in front of it does nothing. The same holds in vDaElevacao, where elDeg is a float and Math.signum(elDeg) is already a float. The casts on Math.pow stay, because pow returns a double. Dropping the redundant casts leaves the types and values the same: a float signum times 90f times a float pow is still float arithmetic. So 0.75 should still map to about 28.3° and back.

The same kind of cleanup fits the other files: casts to a type the expression already has, casts after generic calls that already return the right type, and casts to long or int that Math.round already produces. In each one I need to check that the operand type really matches, for example that Math.round there takes a float and returns an int. A round-trip test of vDaElevacao(elevacaoDoV(v)) at 0.75, 0, 0.5 and 1 pins down that nothing shifts.